Several activities and fragments guard their calls to isDestroyed() with a bare "SDK_INT >= 17". The number doesn't say which release it refers to, and the checks are easy to get wrong or drift. Each guard should name the API level it means, with no change in behaviour.

In LoginWeiboActivity, the Weibo onCancel callback and the login onError handler each check Build.VERSION.SDK_INT >= 17 before calling isDestroyed() and showing a toast. The comment explains that isDestroyed only exists from API 17, but the literal itself carries none of that meaning. Lint and readers can't tie it to a release. The same magic number appears in PayActivity, NewSearchActivity, PanoramaListActivity, ComBoDetailActivity, GroupDetailActivity, UserCenterFragment, MyDynamicsfragment and DynamicPhotoShowActivity. I'll swap each one for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison stays exactly ">= 17".

I'm keeping the `>=` operator, the nesting and the toast calls as they are. Devices below 17 still skip the toast. I'm not pulling the check into a shared helper here, because that would touch more structure than a naming cleanup needs. NewSearchActivity uses the fully qualified android.os.Build, so its replacement needs the qualified form too. No behaviour changes, so a test would only need to confirm that the toasts still appear or are skipped at the same API boundary.